The proposal list screens (organizer wait list and its sibling lists) misbehave while paging. Rows fetched by the network call go straight into the list the adapter is showing, from the background thread, which can crash the ListView or show a half-filled list. A reload started mid-request can also pick up stale rows. Scrolling to the bottom can fire the same next-page request several times, so pages get duplicated. Paging and reloads should be stable.

Right now deal(), which probably runs off the main thread through ThreadHelper.handleWithNetworkList, parses each NewDataSet child into a Proposal and calls list.add directly. The adapter reads that same list on the main thread, so it can change while the ListView is laying out or before notifyDataSetChanged. Callers also replace list before a full reload, so an in-flight request may add rows to whichever list is current at that moment. My fix: capture list into a final local when deal() starts. Collect the parsed rows into a fresh ArrayList. Then post a single addAll onto the captured list with runOnUiThread. Stale rows then land in the old list, and the mutation happens on the main thread. The handler message is probably queued after that runnable, so the rows should be in place when the handler refreshes the adapter. I'll check that ordering holds, and update the doc comment to say where and when rows are added.

The scroll listener checks total % 20 == 0 && total > currentTotal but never advances currentTotal. Every scroll-to-end with the same total asks for the same page again. I'll set currentTotal = total before starting the request. The same two changes go into the review, received, demand and demand2 activities, and only the list change goes into the get-list activity. A test should pin down two things. Repeated end-of-list scrolls with an unchanged total fire one request. Rows from a request that finishes after the list has been replaced do not show up in the new list.